The request models import Moshi's Json annotation, and Gson's SerializedName, under local aliases such as JsonKey and SerializedKey. Readers then have to look up what the alias means. Use the library's real annotation names everywhere so the models read plainly and match the docs. The JSON wire keys must stay exactly as they are.

SetMemberMobileNoVerifyRequest imports com.squareup.moshi.Json as JsonKey and puts @JsonKey(name = ...) on otpCode, otpReference and otpToken. The same alias shows up in ChangePwdRequest, ResetPasswordRequest and the authenv2 RegisterRequest. The Gson-based RegisterRequest does the same thing with SerializedName as SerializedKey. The alias changes nothing at runtime. It only hides which library annotation is in use, and it makes searching for Json or SerializedName miss these models.

I'm dropping the alias in the import and writing @Json or @SerializedName directly. I'm leaving every use-site target alone. This file uses a bare @Json on constructor properties. Other files use @field:Json, and a few bare ones remain, like mobileNo and birthdate. Changing targets could change which element Moshi sees, so it belongs in a separate piece of work. Tests should pin the serialized keys of each request to what they are now, for example otpCode, otpReference and otpToken here. I also need to check the remaining files that use the aliases so none are left behind.